The shared UI settings class is named Settings2, a name that says nothing about what it holds: fonts, locale name, sound flag and soft-key values. Screens such as the map menu should refer to it by a clear name, so the code is easier to read and maintain.

Today the map menu screen reads `Settings2.fontMediumBold` in three places. When the content layout is null, it wraps resource 34 to the inner width minus 8. It passes that font to `beginPaint`. It uses the font's `lineHeight - 1` as the text spacing. The other screens and widgets read the same holder: StartScreen, WelcomeScreen, DetailForm, IconTextRow and NavigationForm. They use it for fonts, `localeName`, `soundEnabled` and several key and margin values. The name Settings2 is unclear, and the fields are UI configuration, so I am renaming the class to UiSettings.

This is a pure rename. I will not wrap the fields in accessors or pass fonts in through constructors. Every call site just switches to `UiSettings` and reads the same static fields, with the same widths, line heights and resource ids. I still need to check that no other caller of Settings2 is left behind, because the build would break. No new test is needed. A compile plus a look at the screens should confirm that layout and painting are unchanged.